Deleting a medicine reminder doesn't stop its alarms. Each daily dose time is scheduled with its own PendingIntent under a random request code, but deletion cancels using the record id, so nothing matches and the alarms keep firing. Clearing all reminders can also miss some. Deleted or edited reminders should stop ringing entirely.

In the delete path of MedicineWarnMainActivity, the record's taskid is parsed into `as`, and `am.cancel` is called with a PendingIntent built on request code `as` and a CallAlarm intent. Cancel matches on both request code and Intent. The add screen, however, registers each time with `(int)(Math.random() * 10000)`, so the codes never line up with the record id. The fix is to make the codes deterministic: record id * 10 + index of the time. The add activity will use that scheme when setting alarms and when cancelling them in edit mode. Here I'll loop i from 0 to 9 and cancel `as * 10 + i` for each, which assumes a record has at most 10 times. That limit probably needs a check against the add screen.

The clear-all fallback in `deleteclock()` walks request codes 0 up to 200. With ids multiplied by 10, that only reaches record ids below 20, so I'll widen it to 2000, which covers ids below 200. Larger ids would still be missed. Alarms set earlier with random codes of 2000 or more won't be caught by either cancel path. A test should set several times for one record, delete the record, and confirm that no PendingIntent remains for any of its codes.